The verify-code presenter's public methods use parameter names that don't describe what callers actually pass. The first argument is named vType, type or checkType, but it appears to be the request address handed to the API service. The trailing arguments are named captchaCode or countryCode, but they seem to carry a type value. Anyone reading or calling these overloads has to dig into the service interface to learn what goes where, which invites wrong arguments. The parameter names and the inline comments should say what each value really is, and request behavior should stay exactly as it is.

Today the presenter has three obtainVCode overloads and four checkVCode overloads. Each one forwards its arguments to the matching call on RetrofitManager.getInstance().getApiService(), maps the result with RxUtil.transformerBaseJson(), and then either applies only subscribeOn(Schedulers.io()), maps errors and applies only subscribeOn(Schedulers.io()), or also maps errors and composes the scheduler and loading-indicator transformers for a BaseView. The first argument of every overload goes straight into the service's first slot, but it is named vType in some overloads and type or checkType in others. In the service call that value is probably the endpoint address, not a type, so those names point readers the wrong way.

The trailing names have the same problem. The four-argument obtainVCode takes captchaCode and passes it third, followed by the literal 460. The four-argument checkVCode takes countryCode as its last parameter, and the five-argument one takes it before the view, and both move it to the second slot of the service call. As far as I can tell, that value is a type selector, not a country code or a captcha. The inline comments then repeat the misleading names ("countryCode goes second", "checkType, countryCode, mobile, then vCode"), so the confusion is documented as well as coded.

I want to fix this by renaming, not by restructuring. Every first parameter becomes url. The misnamed trailing parameters become type. The two comments that describe argument order get rewritten in terms of url and type. One alternative would be to reorder the presenter's parameters to match the service's order, so no shuffling is needed inside the method. But that silently changes the meaning of every positional call site, since all the arguments are Strings and the compiler would not catch a swap. Renaming changes nothing for callers, because Java parameter names are not part of the call contract. I also keep mobile, vCode, mobileCode and phone as they are, since those names already match their content.

Behavior must stay identical. Each value still goes to the same position in the service call, the constant 460 stays where it is, and the threading and error handling of each overload are untouched. The reordering in the four- and five-argument checkVCode methods, where the presenter's last String goes second to the service, has to be kept exactly. Only the name of that parameter changes. The inline comment that explains the io-thread delivery and the missing error mapping in the two-argument obtainVCode still holds and needs no edit.

Nothing else should need to change to compile. I still want to look over the callers, though. Some may be passing a country code or captcha into what is now named type, trusting the old names. That would be an existing bug the rename makes visible, and it should be fixed at the call site rather than hidden here. The service interface's own parameter names are also worth a glance, so the two layers use the same words.

A test should pin down the argument routing, not the names. With a mocked API service, it should check that each obtainVCode overload forwards url and phone in order, with type and 460 for the four-argument form. It should also check that both multi-argument checkVCode overloads call the service with url, type, mobile, and then the code. That guards the one non-obvious reordering against a later "tidy-up".